Across the app and its tests, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(EditText)`. Since the generic `findViewById` infers the type, these casts are redundant and trigger lint warnings. They should be gone, with no change in behavior.

In `SearchActivity`, `onCreate` casts the `keyword` lookup to `EditText`, and the private `list` helper casts its result to `RecyclerView` before setting the layout manager and adapter. The same pattern runs through the other activities, the store and shelf pages, and the Robolectric tests. The casts only fit the older signature, under which `findViewById` returned a plain `View`. The SDK or support version the project compiles against probably now uses the generic signature, so the return type is inferred from the assignment target. That is worth confirming in the build config before relying on it.

I am dropping the casts rather than adding suppressions or helper wrappers, since the compiler already does the right thing. A cast like `(PageWidget)` on a custom view is just as redundant. Lookups on `Activity`, on an inflated `View`, and on a `Dialog` all have the generic form. Runtime behavior should be identical, so the existing tests that fetch lists and the page widget are enough to check it, together with a clean build.